The folder picker bottom sheet is hard to maintain because its code leans on names that explain nothing. It inherits from a base class whose name is unclear, and it calls an adapter, click listeners and a directory comparator under names that no longer match the classes the project now uses for those jobs. Sibling dialogs are being moved onto the standard Material bottom sheet and clearer names at the same time. Bring this dialog in line so it builds against those classes. Browsing folders, making a folder, switching storage and handling back should work exactly as before.

SelectPathDialog extends a base class called h_2, whose name is unclear, with R.style.BottomSheetDialog as its theme. It sets up the rvFiles RecyclerView with a SelectPathAdapter built from itself and the shared directories list. It wires the back, storage and new-folder controls to DialogClickListener and NewFolderListener. When it lists a folder it keeps only directories, sorts them with DirectoryComparator, and hands the result to the adapter's list. The storage drop-down gives each menu item a PathMenuItemListener. onBackPressed lets the adapter consume back first, and only calls super when onBackgPressed returns false.

The reason for the change is that these helpers now live in the project under other names. Other dialogs, such as StoragePermissionDialog, are moving from h_2 to com.google.android.material.bottomsheet.BottomSheetDialog, and this dialog has to follow. The adapter is now FolderAdapter in app.ui.download. The new-folder listener resolves to RenameDialogListener and the per-volume menu listener to RenameConfirmListener. The comparator is reached as FileNameComparator.INSTANCE, which suggests a singleton exposed for Java callers, though I still need to confirm how it is declared. DialogClickListener now needs an explicit import from the unnamed package, probably because it is no longer in this file's package.

I am only retargeting references and keeping every call site's shape. That means the same constructor arguments, the same theme style, and the same index codes 0 and 2 for DialogClickListener. I am not rewriting the listeners as lambdas, even though that would read more cleanly. They are shared classes, and turning them into lambdas would spread behaviour into this file and split it from whatever else uses them. The cast in onBackPressed has to name FolderAdapter too. A stale cast to the old adapter type would compile only if that type still existed, and then it would fail at runtime, so it must move together with the adapter assignment.

The edge cases are about keeping behaviour the same. I need to check that FolderAdapter has the (dialog, list) constructor and the onBackgPressed method with the same return meaning. I need to check that FileNameComparator orders directories the way DirectoryComparator did. I also need to check that RenameDialogListener and RenameConfirmListener take the same arguments as the classes they replace: (this, context) and (this, label, volume, dropDownMenu). Their names hint at renaming, which fits poorly with creating a new folder and picking a storage volume. I should look at what they actually do before trusting them here. The explanatory comments should name the new comparator.

A test should pin down these points. Opening the dialog lists only directories, sorted by name. Tapping a storage menu item switches to that volume. New-folder opens the folder creation flow. Back moves up a level while the adapter can consume it, and dismisses the sheet once onBackgPressed returns false.